The meter tests only ever deliver a reading as one complete frame in one notification. On real Bluetooth links a blood pressure cuff can send a progress frame and the start of the result frame together, with the rest of the result in the next notification. Nothing checks that such a split result still comes out right. I want test coverage showing that a blood pressure result spread across two notifications, the first also carrying a progress frame, is still shown and posted with the correct systolic, diastolic and pulse values. Without it, a regression in frame reassembly could go unnoticed.

Today the `measure` helper takes a single `frame`. It sets it on the indicate characteristic and fires `onCharacteristicChanged` once. It then waits for the result dialog, clicks `ensure` and returns what was posted under 10038. Every existing test therefore hands the activity exactly one whole frame per notification. Buffering across notification boundaries and splitting several frames out of one notification are never exercised. The need is coverage, not a behaviour change. Whether the reassembly code already gets this right still needs a look. The new test will tell me.

I'll make the helper take `byte[]... notifications` and fire one `onCharacteristicChanged` per element, in order, before waiting for the dialog. Java treats a lone `byte[]` argument as a single vararg element, so the existing single-frame callers keep compiling and behaving the same. I'd rather do this than add a separate multi-frame helper, which would duplicate the scan, connect and GATT setup.

For the new case the first notification carries 14 bytes. The first 8 are a full progress frame: 0x55, length 0x08, type 0x02. The next 6 are the head of a result frame: 0x55, length 0x0e, type 0x03. The second notification holds the remaining 8 result bytes. Within that result frame, systolic 0x78 sits at offset 9, diastolic 0x50 at offset 11 and pulse 0x48 at offset 12. The test should assert the posted JSON has `height` 120, `low` 80 and `heat` 72. The progress frame also has 0x50 at its byte 5. So if the parser mistakenly read values from the progress frame or from misaligned offsets, the assertions would probably catch it rather than pass by accident. The doc comment on `measure` also needs updating to say it sends the notifications, not one frame.